The shared network helper on RetrofitService that runs a call and reports success or failure is spelled getResponseBoady. The typo spreads to every screen that calls it and to a comment in the language dialog. It should be spelled correctly everywhere, so the name reads properly and is easy to search for.

Every screen that fires a Retrofit call hands it to RetrofitService.getResponseBoady along with a SpotsDialog and a WebResponse callback. AskLanguageDialogFragment does this in handleLanguagesResponse, and its comment in the request method repeats the misspelling. The fix is a rename of the companion method to getResponseBody. Its parameters and behaviour stay exactly as they are. I could keep the old name as a deprecated alias that forwards to the new one, but all the callers are in this project, so a clean rename with every call site updated is simpler and leaves no second spelling behind.

The Java callers, such as StudentMainActivity, go through RetrofitService.Companion, so I need to check that the Kotlin side does not set a JvmName or other annotation that would leave the old name in place. The Kotlin activities and fragments call it directly. After the rename I will search the project for any remaining "Boady", comments included. A successful compile is the real test. A unit test could also confirm that getResponseBody still calls onResponseSuccess and the failure callback as before.